The downloads screen controller and the code around it declare their reactive streams with an unclear type name, `e_2`, and in one mapper `e`. That makes it hard to tell what the signatures return, and hard to see that they all mean the same kind of stream. Signatures like getItems, getCompletedItems, observeState and getAllItems should read as returning a `Flowable`, the same way throughout. Nothing about how the downloads behave should change.

DownloadUIController implements IDownloadUIController. Its getItems, getCompletedItems, observeState and getAllItems all currently declare an `e_2<...>` return type, imported from io.reactivex. The getItems, getCompletedItems and getAllItems bodies pass vodDownloadController streams through `.g(...)` or `.c(...)` with OfflineItemsMapper, OfflineItemsSingleMapper or AllItemsMapper. OfflineItemsSingleMapper declares its result as `e<List<DownloadItem>>` rather than `e_2`. Its output feeds getCompletedItems, which returns `e_2`, so the two names probably refer to the same stream type. That mismatch is the clearest sign the naming needs sorting out. I want every one of these to say `Flowable`.

The override signatures must match the interface, so IDownloadUIController changes together with the controller. So do the mappers and the repository and DAO layers the streams come from. These include OfflineVodRepository.loadAllOfflineItems and FullVodItemDao.getAll, and the DAO's `q` finders become `Single`. I could add a local typealias for `e_2` in this file instead. But that would leave the unclear name everywhere else and hide which stream type is meant, so I am renaming the types directly at each use. Only type names and imports change. The operator calls and mapper wiring stay as they are, so emissions should be unchanged. The main check is that the module compiles with every override matching. Any existing tests on what getItems, getCompletedItems and observeState emit should pass unchanged.